The bookmark overview gets out of step with live bookmark changes. If it is told a bookmark was removed that is not in its list, it still tells the adapter a row went away, which can crash or garble the list. A bookmark added while the empty-state message is showing sits under that message instead of replacing it. Its group list is not updated either. The observation started when content is bound is also never cleaned up. I want the list, empty state and groups to stay consistent.

When the fragment gets a removal, it rebuilds `items` into `newItems`, working out `removedIndex` and whether the group title should go too. It then calls `notifyItemRemoved` or `notifyItemRangeRemoved` without checking whether anything was actually dropped. If the bookmark is not in the list, which probably happens when it was filtered out as an expired teasable or coupon, the adapter is told a row vanished that never existed. So I return early when `newItems.size()` equals `items.size()`. I also only do the two-row range removal when `removeTitle` is true and `title` is non-null, because the title row may not exist. For additions, the code just appends to `items`. If the list holds only the `PlainTextModel` empty-state entry, I clear it and notify its removal first so the new item takes its place. I also put the new item into `offerItems` or `newsEventItems` by type, so later filtering or regrouping that reads those lists sees it. I am keeping the existing append-at-end behaviour and not inserting under the group title, as the comment says.

The subscription built in `bindContent` is currently dropped on the floor, so it outlives the view. I wrap it in `subscriptions.add(...)` so it is disposed with the fragment's other subscriptions. Tests should cover removing an unknown bookmark (no adapter notification), adding to an empty list (placeholder removed, item at index 0), and adding to a populated list.